The chat session starter only accepts query parameters as a map with non-null values. The request-params builder in ChatController should produce a map that can carry values of any type, including null. The starter needs to accept that map directly, so callers do not have to convert or filter values first.

ChatSessionStarter takes queryParamMap as a HashMap<String, Any>, so it can't hold null values. Separately, buildRequestParams in ChatController is moving from HashMap<String, String> to HashMap<String, Any?>, so it can hold values of any type, and null among them. Kotlin generics are invariant, so a HashMap<String, Any?> cannot go where a HashMap<String, Any> is expected, and the two won't line up without a copy or an unchecked cast. Widening the constructor parameter to HashMap<String, Any?> is the smallest fix. It keeps one map type from the builder all the way into the starter.

Widening it means code inside ChatSessionStarter that reads queryParamMap values now gets Any? and not Any. I still need to check every read, including anything passed on toward initiateChat, and handle nulls or drop those keys. Any other callers passing HashMap<String, Any> also break under invariance and need updating. A test should build a starter with a map holding a null value and check that session start does not crash and handles that key.